Empty-string checks across the app go through several different helpers: one with the unclear name `h.a`, plus `LoginStateChecker`, `TextUtil`, `StringChecker` and `StringUtil`. That makes guards like the one in `MailCheckReportView.setArea` hard to read. All of these checks should use one well-known, clearly named string utility, and the current behaviour should stay the same.

In this view, `setArea` updates `areaItem`'s detail text and `areaKey` only when `h.a` returns false for both `area` and `key`. The Javadoc on `areaKey` and `setArea` describes the rule as "the h.a check", which tells the reader nothing. Other classes do the same kind of check through a mix of helpers. I will move them all to `StringUtils.isEmpty` from Apache Commons Lang 3. It is a familiar name and its null-or-empty meaning is documented. I also need to update the import here and the two Javadoc comments, so they no longer refer to `h.a`.

The risk is that meaning drifts. `StringUtils.isEmpty` treats only null and "" as empty, so a whitespace-only area or key would now pass. I still need to confirm that `h.a` behaved the same way. If it trimmed, `isBlank` would be the right match. The build probably also needs commons-lang3 declared as a dependency. A test should check that `setArea` with a null or empty key or area leaves `areaKey` as "" and keeps the previous detail text.